The goods detail screen's tab listener and the code that drives its tabs no longer line up with the generated view binding for that screen. They refer to binding fields that the layout does not provide, and the listener is written against a custom tab widget rather than the Material TabLayout the layout actually uses. The screen should build again, and selecting, reselecting or scrolling between sections should keep restyling the tab labels as before.

The tab listener currently implements com.peldavio.common.view.TabLayout.OnTabChangedListener and reads the tab strip from GoodsDetailBinding.tabLayout. The binding class, though, exposes the strip as indicatorDesigner, typed as a TabLayout; the Material import is probably the one that matches. It has no tabLayout field, so none of this resolves. I'll switch the import to com.google.android.material.tabs.TabLayout, implement OnTabSelectedListener, and read indicatorDesigner.getChildAt(0). The three callbacks already match Material's interface names, so their bodies can stay as they are. I'm keeping the existing cast chain: the first child is the LinearLayout strip, each tab is a LinearLayout, and its second child is the TextView that toggles between font_light_style and font_medium_style.

Other callers need the same rename. ObserverDispatcher, PendingActionRunnable (whose g/a calls become getTabAt/select) and GoodsDetailScrollListener all move to indicatorDesigner. The scroll listener's toolbar fields move to header, btnBack, btnShare, btnMark and btnSearch, and GuideShowTask moves to recycleView and rootLayout. The custom tab view's child order still needs a look, because the hard index casts will throw if a tab's second child is not a TextView. A test should select tabs and check which label gets the medium style.